The bubble row builds its animations through tween classes and methods with unclear one-letter names, such as `a.b.o` for the manager, `a.b.d.n()` to start a timeline, and `a.b.a.i.c` for an easing. Nobody can read or safely change these sequences. The other screens and sprite classes are moving to the tween library's real public API, and this class has to match so they share one manager type and one callback type. The constructor should also accept a collection of any `Player` subtype, not only `Collection<Player>` exactly. Every animation must look and time exactly as it does today.

Right now `BubbleRow` keeps its manager as `a.b.o`, takes callbacks as `a.b.m`, and builds two sequences from chains like `a.b.d.n().a(...).o().a(...).p().a(tweenManager)`. One is the bubble pulse in the start path: a scale up to 1.2 over 0.20s, a scale back to 1.0 over 0.10s, then the marker fading in. The other is the slot close-out in `animateSlot`: a pause, a parallel fade of the marker, glow and ring sprites, a 1.1 scale bump, and a parallel fade plus shrink to 0.6. The names are unclear, and the same letter means different things depending on the receiver. `.a(...)` means "push a tween", "set two target values", "set an easing", "attach a callback" or "start on a manager". `.d(...)` is a pause on a timeline but a single target value on a tween. The code works, but that overloading makes it hard to review and easy to break.

The fix is a faithful translation into the library's named calls. `a.b.d.n()` becomes `Timeline.createSequence()`. `.o()`/`.p()` become `beginParallel()`/`end()`. A timeline `.d(delay)` becomes `pushPause(delay)`. `a.b.i.a(obj, type, dur)` becomes `Tween.to`. The two-value `.a(x, y)` and one-value `.d(v)` on a tween both become `target`. The final `.a(manager)` becomes `start`, and the callback attach becomes `setCallback`. The easings map from how they are used in the other files: `a.b.a.i.c` to `Sine.INOUT` and `a.b.a.i.a` to `Sine.IN`. I have to keep that distinction in `animateSlot`. The last shrink to 0.6 uses the `.a` variant, so it must be `Sine.IN`, while its parallel fade stays `Sine.INOUT`.

I could wrap these chains in small helper methods or bring in named constants for the tween types 3 and 5. I'm not doing that here. The other classes changing with this one keep the raw type numbers and write the chains inline. Staying consistent with them makes this a pure renaming, and I can check each call one-for-one against the old form. Type constants belong in a separate change.

The field `players` and the constructor parameter change to `Collection<? extends Player>`. Callers probably hand in values typed as a `Player` subclass, since the screen code keeps its participants as `Launcher`s and those are probably `Player`s. An invariant `Collection<Player>` rejects those collections. This class only reads from `players`, so the wildcard costs nothing. I still need to confirm that no method adds to it, because such a call would no longer compile. `pendingBubbles` stays `Array<Player>`. The `TweenManager` passed in must be the same instance the owner updates each frame, otherwise nothing animates. I need to look at the construction sites and make sure they pass the owner's manager and no other.

Some things stay as they are. A seat outside 1..`slotCount` still throws on `slots[p.getSeat() - 1]`, as the comment says. `animateSlot` still takes a zero-based index, and it may still receive a null callback, because `ChainedCallback` skips a null one. That means `ChainedCallback`, and anything else implementing the old callback type, has to implement `TweenCallback` now, or `setCallback` won't accept it. That needs a look in its own file.

For tests, I want to pin down the timings and the end state. After updating the manager past the pulse length, the bubble sprite's scale should be back at 1.0 and the marker's alpha at 1.0. After `animateSlot` runs to completion, the marker, glow, ring and bubble alphas should be 0, the bubble scale 0.6, and the callback should have fired once, after the last step. I expect that from the library's default completion trigger. A null-callback run must not throw. A compile-level check should also show that a collection of a `Player` subtype goes into the constructor without a cast.